Listing Workerly records with getRecords should honour the sort column even when that column is not among the requested fields. Today the test only sorts by First_Name, which is also the selected field, so it cannot tell whether ordering by another column works. Sorting by a column like City while selecting only First_Name should order the records correctly and still return just the requested fields.

The current test creates Ann and Bo, moves Ann to City Lyon, and then lists Temps with the field list "(First_Name)", sorted by First_Name descending, expecting Bo first. Because the sort key is also the projected field, the test would pass even if the sort ran on records already trimmed to the selected fields. My guess is that the Workerly fake sorts after it projects, so a sort column outside the projection has nothing to compare. That code still needs a look, and the fix probably belongs there: sort the full records first, then reduce each one to the requested fields.

To show this in the test, I give Bo the City Oslo when creating him, and sort by City descending. Oslo comes after Lyon, so Bo should still be first in descending order, but now only if the sort really reads City. The existing check that the second record has exactly two entries stays, which confirms City does not leak into the output just because it was used for sorting. The searchRecords check on "City == lyon" still expects one match, and Bo's Oslo does not change that.